The home screen view model refers to the channel SDK's connect-failure error through unclear names: a type `p`, a nested code `p.a`, and an accessor `f()`. The SDK's session-connect error and its codes should be used under their readable names. The code should then be easier to follow and keep compiling alongside the rest of the talk feature.

Today, when fetching details fails, `HomeScreenViewModel` sets `connectionStateLiveData` to `ValbenexTalkState.Disconnected("retry")` and tags it with an error built as `p(p.a.BAD_CREDENTIALS)`. Later, if the state is `Disconnected` and `error?.f()` equals `p.a.BAD_CREDENTIALS`, it clears the cached details and fetches them again. The shared `Disconnected.error` field is being retyped to `SessionConnectError` across the feature. So this file has to build that type with `SessionConnectError.Code.BAD_CREDENTIALS` and read it through `.code`, or it stops compiling. I could keep the old names behind a typealias, but that just hides the unclear names again. Switching to the named API everywhere keeps the session wrapper, the service and the view models consistent.

The behaviour must not change. The safe call still treats a null error as "not bad credentials", so the cached config is reused in that case, and only this one code forces a refetch. The contacts view model still calls `f()` on a `String` reason, and that probably needs a look. A test should pin down two things. A `Disconnected` state carrying the bad-credentials code makes `navigateToValbenexTalk` drop the cache and fetch fresh details. A null error or any other code does not.